In `ContentImage`, the two drawing entry points `drawImage` and `drawImageDefaults` take their composer bookkeeping integers as parameters named `i` and `i10`. These names give no hint of their roles. One holds the per-argument change flags. The other holds the mask saying which optional arguments the caller left out. Anyone reading the skip or default logic has to work out from the comments which integer is which. I want both parameters to have descriptive names, so the flag handling reads on its own terms. Behaviour must not change in any way.

Both methods follow the same pattern. `drawImage` receives an int that carries a two-bit field per argument: 6 for painter, 48 for description, 384 for modifier and 3072 for tint. Where a field is zero, the method asks the composer whether the value changed and ORs 4/32/256/2048 for "changed" or 2/16/128/1024 for "unchanged" into `dirty`. `shouldExecute` then skips the body when `dirty & 1171` equals 1170. Bit 0 of the same int decides whether `skipToGroupEnd` runs inside the defaults block. `drawImageDefaults` does the same with the first int. It also takes a second int whose value 4 means the modifier was omitted and whose value 8 means the tint was omitted. Those values pick `ModifierRoot.EMPTY` and the tint read from `ContentColorLocal.LOCAL`, and they clear the tint field with `-7169`. Both ints are also handed unchanged to the restart lambdas.

The trouble is purely one of reading. With `i` and `i10`, expressions such as `(i10 & 8) == 0 && composer.changed(tint)` force the reader to stop and recall which integer is the omission mask and which is the change word. The comment in `drawImageDefaults` even has to refer to `i10` by its opaque name. I'll rename the first parameter to `changed` and the second to `mask`. These are the two concepts the comments already describe. `changed` also matches the name I'm giving the trailing int in other constructors such as `CartBody` and `SpannedTextContent`, which keeps the vocabulary consistent across the codebase.

I'm deliberately not going further, for example by pulling 6, 48, 384, 3072, 1171 or -7169 out into named constants, or by restructuring the dirty computation. The existing comments already explain those numbers. Changing the arithmetic would turn a zero-risk rename into something that needs real verification of the skip semantics. A rename of parameters is local to each method body. Java passes arguments positionally, so no caller has to change.

There are a few things to watch. Every use has to be caught, including those inside the `startDefaults` blocks and the arguments to `IconRestartLambda` and `VectorIconRestartLambda`. If even one `i` survives, it won't compile, which is a useful guard, since no other local in these methods is named `i`. The comment in `drawImageDefaults` that names `i10` needs to say `mask` instead, or it will point at nothing. In `drawImageDefaults`, `modifier` and `tint` are non-final and get reassigned from defaults. The rename doesn't touch them, but I should make sure I don't collide with any existing local. `resolvedModifier`, `flags`, `dirty` and `useDefaultModifier` are all distinct from the new names.

The restart lambda classes probably have their own constructor parameters with similarly opaque names. Those still need a look. Renaming them to `changed` and `mask` would keep the replay path readable too, but they live elsewhere and can follow separately.

For testing, there is no new behaviour to pin down. The useful check is that behaviour stays identical. With every change field reported as unchanged, the body should still be skipped. If the mask has the 4 value set, the modifier should still resolve to the empty modifier. If the mask has the 8 value set, the tint should still come from the content colour local, with its flag field cleared. A restart should replay the same two integers it was given. If existing composition tests cover these paths, passing them unchanged is sufficient confirmation.